The live layout type currently sits in the layout "config" package, although it is a core abstraction rather than configuration. It should live in the layout "core" package instead, and every consumer in the live room module should keep compiling against it after the relocation.

This file imports LiveLayout from the layout.config package under liveroominone. The class is being moved to layout.core. Once it moves, the old import no longer resolves and the file fails to compile. The class probably keeps its simple name and API, so this file only needs its import updated. Nothing else in the file should have to change, but I should confirm that no member or signature it relies on is renamed during the move.

I could leave a deprecated forwarding class in config so callers migrate gradually. That adds a duplicate type, and instanceof checks or generics could mix the two. Updating imports everywhere in one pass is cleaner. I still need to search the project for other references to the config path, including reflective or string-based ones, and update them too. The main check is that the whole module builds. Existing behaviour tests around layout handling should pass unchanged.